The DMI study sets up its two chart painters through renderer and dataset calls with one- or two-letter names (L1, G1, J1, h, k, a, t). Someone reading createSeries or applyColors cannot tell which call sets the label alignment, the axis side, the colour or the data column. That makes the study hard to review and risky to change. The same pattern appears in the other study classes. I want these studies to read clearly through descriptive method names. Charts must look and behave exactly as they do now, and the whole set of studies must stay consistent.

Today createSeries in DmiStudy builds two painters, one per DMI line. Each gets its own XYMultipleSeriesDataset_ and XYMultipleSeriesRenderer. The renderer calls L1 and G1 with Paint.Align.LEFT and RIGHT and the chart index, and J1 with 3. Each XYSeriesRenderer gets h with a colour, k with column 0, and a startIndex from params[0]. Only the first one also gets constValue and mYPointsLabeled set to 0. The series renderer is attached with a, and the XYSeries_ is attached with ds.a. applyColors fetches the first series renderer of each painter through t(0), then resets its colour and startIndex. The behaviour is fine. The problem is that the names are unclear, so I have to guess what each call means.

I plan to give these methods names that say what they do. For the multiple-series renderer that means setYLabelsAlign, setYAxisAlign, setDefaultYLabels, addSeriesRenderer and getSeriesRendererAt. For the series renderer it means setColor and setColumns, and for the dataset it means addSeries. I then call those names here. I could add comments beside each cryptic call or wrap them in local helpers, but either way the opaque names stay on the renderer classes, and every other study would still need the same explanation. Renaming at the source fixes readability in one place.

This only works if the renderer, series renderer and dataset classes actually expose the new names, so that needs a check or a change there. Every other caller has to move in the same step. RsiStudy, RateOfChangeStudy, MacdStudy, DemaStudy and LinearRegressionStudy use the same calls. Others probably do too, and the compiler will point them out. I must keep each argument and its order exactly as it is. I must also keep the asymmetry in DMI: the second line has no constValue and no mYPointsLabeled set. Changing that would alter the chart, and it is outside the scope of a rename.

The main check is that everything compiles and no old short name is still called anywhere. A test should pin down the behaviour. After createSeries, each painter's series renderer at index 0 should carry colors[0] or colors[1] and a startIndex equal to (int) params[0]. After editing the colours and params[0] and calling applyColors, both renderers should reflect the new values.